In the server avatar picker, the private helper's name, getAvatarsToDisplay, suggests it returns a list. In fact it returns nothing: it builds the avatar data and pushes it to the view controller. The name misleads readers of onGameServiceConnected and should say what the method actually does.

Once the game service connects, onGameServiceConnected reads the number of server avatars from pokerData's settings and hands it to a private helper. The helper builds an AvatarImageUIData list with AvatarImageUIData.getData and passes it to pickServerAvatarViewController.updateData. It returns void, yet its name, getAvatarsToDisplay, reads like a getter. The "get" prefix hides the fact that it updates the view.

I'll rename it to showAvatars and leave the body and parameter as they are. I could make it return the list and have the caller update the controller. That would spread the work across two places for no gain. The method is private and is called only from onGameServiceConnected, so the rename touches one call site and nothing outside the class. Behaviour stays the same: the same count goes in and the same data reaches the controller. A test only needs to confirm that connecting the service still calls updateData with a list built for the configured avatar count.